In CalvoTorViewModel, several LiveData fields declare a nullable element type even though their values are never meant to be null. Observers of the date price list, the start and end area lists, the shop waiting-order confirmation and the different-area notice have to handle null for no reason. The wanted outcome is for those fields to carry non-null element types, so observers get clean values.

CalvoTorViewModel holds its state in MutableLiveData fields, and several of them use a nullable type argument: datePriceList, startAreaList, endAreaList, shopWaiteOrderConfirm and diffAreaNotice. Some neighbours already use a non-null argument, namely leader and productComment. The nullable argument spreads into every observer, which has to null-check or use the non-null operator even where the value should always be present. I am tightening only the five fields whose values should never be null. leaderList, cityList, orderConfirm and message keep their nullable arguments, probably because they can legitimately be cleared or posted empty.

MutableLiveData's value is still a nullable platform property before the first post, so observers reading value directly still need care. What I gain is the declared contract. What has to change is every place that posts to these fields. A spot that posts a possibly-null API result now needs a fallback or a guard, such as an empty list or an empty string, and the request methods in this class still need a look for that. Observers and callers elsewhere may also need their null-handling adjusted. Tests should check that each of these fields emits non-null values, including when the API returns nothing.